The colored views in this activity, and in the sibling activities built the same way, never show their colors. Each view gets its background from a plain integer such as 13968285, which Android reads as ARGB. Every one of these integers is below 0x01000000, so the alpha byte is zero and every view draws fully transparent. The colors are clearly meant to be seen. Each view should draw its intended RGB color at full opacity. The comments that currently explain the transparency should be corrected to describe the new behavior.

In the activity's setup code, every view is looked up with findViewById and then given setBackgroundColor with a decimal int literal, followed by a click listener that only writes a verbose log line. The comment above the first call already explains the problem. 13968285 is 0x00D5239D, and every color passed to setBackgroundColor in this method is below 16777216. The top byte of each int is therefore zero. Android treats that byte as alpha, so each view is filled with a color that cannot be seen. The RGB parts are plausible colors. Only the alpha is missing.

The cause is simply that the values were written as bare RGB numbers while the API expects ARGB. The fix is to supply an alpha of 0xFF for each one. There are several ways to do that. One is to rewrite each literal as a full hex constant like 0xFFD5239D. Another is to wrap each value in Color.rgb after splitting it into channels, or to move the colors into resources. Rewriting every literal by hand invites transcription mistakes across dozens of calls. Splitting into channels is noisy. Moving to resources would touch the layout and resource files for no real gain.

I will OR each value with 0xFF000000, which gives 0xFF000000 | 13968285 and so on. That keeps the original decimal number visible in the code. It sets only the alpha byte and leaves the RGB bits exactly as they are. The same mechanical edit also applies uniformly to the other activities built the same way. In Java, 0xFF000000 is an int literal, negative as a signed value, so the OR yields an int and compiles against setBackgroundColor(int) without a cast.

The main edge case is a value at or above 0x01000000. That value would already carry alpha bits, and the OR would overwrite them with 0xFF rather than keep the alpha as written. The existing comment states that every value in this method is below 16777216. That comment is what makes each value a bare RGB color to which the OR adds an opaque alpha, and I will keep that property in mind for the sibling files too. One of those files notes its largest value as 16771662, which is still below the bound. A value of exactly zero would turn into opaque black instead of staying invisible. That is consistent with the intent, since every view is meant to be visible, but it is worth remembering.

The comments need rewriting in every affected file. They currently state that the views draw transparent, and after this change that is false. In this file, the explanation above the first call should describe 13968285 as 0xD5239D in RGB, becoming 0xFFD5239D once ORed. It should also say that every color in the method is combined with 0xFF000000 the same way. The other activities that follow this pattern get the same treatment, with comments adjusted to their own example values. The click listeners, the findViewById lookups and the rest of the method stay as they are.

A test should launch the activity and read each view's background. It should assert that the background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original value, for example 0xD5239D for IneffectivelyCloyingRaisin29869787View. Checking a handful of views across the method, including the first and last, would pin down that no call was missed. It would also confirm that the RGB bits were not altered.